The shared base activity no longer compiles against the current data layer. The result wrapper used by the view models now takes two type parameters instead of one, and the preferences object exposes its values as Kotlin properties rather than getter and setter methods. This activity still uses the one-parameter wrapper and the old accessor calls, so the build breaks. Bring it in line with both APIs. The result should match how the other result handlers are being updated, with no change to resize-mode mapping, self-care handling, cleanup handling or partner routing.

Right now `resizeMode` maps `prefs.getResizeMode()` onto the player's resize constants, falling back to FILL. `handleSelfCareResponse` takes a `DataResource<SelfCareResponse>`, and when `expired` is set it clears the session with `prefs.setSid("", "")` and `prefs.setUserPassword("")`. On success with a blank URL, it checks `prefs.getUsername()`. `handleCleanupResponse` takes `DataResource<*>`. The billing entry point reads `prefs.getPartnerId()` twice. All of this depends on two APIs that have moved on. `DataResource` now has a second type parameter, probably for the error payload. The preferences class now exposes property-style accessors, so the method-style calls probably no longer resolve.

The fix is mechanical. I'll use `DataResource<SelfCareResponse, *>` and `DataResource<*, *>`, star-projecting the new parameter. That matches the other handlers such as `CodeVerificationResultHandler` and `LogoutResultObserver`, and nothing here reads the error body in a typed way. Pinning a concrete error type would force more casts and diverge from the rest of the code. For the preferences I'll switch to property reads and one property assignment (`prefs.userPassword = ""`) rather than add compatibility getters to the preferences class. `setSid` still takes two arguments, so it stays a call.

Elsewhere, `Loading` and `UnknownError` are now matched without a type argument. I still need to check that the `when` branches in this activity compile against the reshaped sealed hierarchy. The other callers of the old preference methods also need a look. Tests should pin down the resize mapping for stored values 0 to 4 and an out-of-range value. They should check that an expired self-care response empties the sid and the password. A blank self-care URL with a non-empty username should show the flavor message, and partner ids 1 and 5 should still open billing with argument 2.